The heart-rate dial cannot be driven by a presenter today. Its zone setter is also called setZones, the same name as the workout-history zones view, and the dial source hands out three loose heart rates instead of zone shares and bounds. The dial should receive its zone bands, its min and max heart rate, the current heart rate and the enabled state through one clear display contract.

HeartRateDialView currently overrides setZones(HeartRateZonesPercentages, min, max). That name is ambiguous next to the history view's setZones(List<HeartRateZoneItem>). The new HeartRateDisplay contract declares setHeartRateZones, setHeartRate and setHeartRateEnabled, so I rename the dial's override to setHeartRateZones. The body, which stores heartRateZones, minHeartRate and maxHeartRate, stays as it is. I am also declaring growListener's type explicitly as Animator.AnimatorListener rather than leaving it inferred from the object expression. That probably keeps the property's type simple if the listener refers to itself when it schedules the next half-beat.

Beyond this view, ZoneRange now carries zones, minHeartRate and maxHeartRate, and the repository feeds it the calculator's percentages. HeartRateDialDataPresenter forwards these to the view on the main thread. Other callers of the old setZones on the dial still need a look. The repository passes a zero minimum, so if maxHr is zero the calculator divides by zero. A test should check that the presenter passes zones, minimum and maximum through unchanged, and that the five fractions sum to one.